The onboarding gesture handlers on SolosOnboardingViewModel can only be reached as static helpers that take the view model as an argument. That makes call sites awkward and hides which instance is acted on. Callers should be able to invoke slide, double-tap and press/release handling directly on the view model instance.

Right now, SolosAllyGestureListener handles deviceKind 1 by casting owner and passing it into static calls: SolosOnboardingViewModel.handleSlidePressed, handleSlideReleased and handleDoubleTap. The Java GestureListener and StateToggleAction do the same for the forward and reverse slides. Each of these handlers only acts on the instance it is given, so they belong on the view model as instance methods. I'm turning them into member functions and updating every caller to call the method on the view model instance. The behaviour stays exactly the same. The only change is the call form.

The other callers need updating as well. StateToggleAction currently reads the fields ownerType and owner directly. It should use getDeviceKind() and getOwner() instead. GestureListener now implements sdk.GestureListener with GestureType, and its dispatch is still by ordinal, so the constant order has to match what it had before. A test should feed each gesture into the view model and check that the same handler fires as before. It should also confirm that owner kinds other than 1 are still a no-op in StateToggleAction.